The debug info report crashes with a NullPointerException when no hub information is available, for example before the hub session has been set up or after it fails. Building the "Hub bitrate" entry should tolerate missing hub info and still produce the rest of the diagnostic report, because that report is most useful exactly when things are going wrong.

The log info builder in DebugUtils calls FileUrlResolver.getHubInfo().getUpstreamBitrate() directly while it assembles lines such as player mode, platform and global uplink. getHubInfo() can return null. The resolver's own hub URL building is now being guarded against a null result, including after a session refresh, which confirms null is a real case. Here, a null result throws and the whole debug string is lost, taking the other useful lines with it.

I'll fetch the hub info once into a local HubInfosDto and print 0 kbps for the bitrate when it is null. I prefer this to wrapping the whole method in a try/catch because the null case is expected and the rest of the output should stay untouched. Printing 0 rather than skipping the line keeps the format stable for anyone reading these logs. A test should stub getHubInfo() to return null and check that the string is built and reports " - Hub bitrate : 0 kbps". With hub info present, it should still show the real upstream bitrate.